The login screen's email field should move the button between the "enter email" and "email done" states as the user types, validating against the project's shared email pattern. The watcher still points at the pattern's old location on AppUtils, so it is out of step with the rest of the login code and probably no longer compiles.

In LoginTextWatcher, while loginProcess is INPUT_EMAIL, a find() match on the text switches it to EMAIL_DONE. While it is EMAIL_DONE, a failed match switches it back to INPUT_EMAIL. Both checks read AppUtils.emailPattern. Related code is moving shared values such as the lastSyncDate formatter from AppUtils to PrefsHolder, and the email pattern probably went the same way. I'll point both checks at PrefsHolder.emailPattern and import PrefsHolder. I'm keeping the AppUtils import, because the INPUT_PW branch still calls AppUtils.matchesPattern. I'm not adding a local regex, because the pattern should stay shared.

Behaviour should not change. find() still accepts a match anywhere in the text unless the pattern anchors itself, so I need to confirm the PrefsHolder pattern has the same anchoring as the old one. I should also search for any other callers of AppUtils.emailPattern. A test should type a valid address and check the move to EMAIL_DONE, then edit it into an invalid one and check the move back to INPUT_EMAIL. It should also cover an address with surrounding text, to pin down how find() matches.